The reader view's public check for whether reader settings persistence is on is spelled `isReaderPeristanceEnabled`, which is easy to mistype and hard to search for. Give it a correctly spelled name so callers and maintainers can find and read it, with unchanged behaviour.

In `ReaderView`, `isReaderPeristanceEnabled()` returns whether the document's menu bar contains item 2. It is used in two places in this class. During setup it decides whether `_readerSettingsPersistor` restores the reader settings before the view registers itself as a property change listener. On every settings change it decides whether the whole settings object is saved. The only problem is the misspelling "Peristance". I rename the method to `isReaderPersistanceEnabled` and update both internal call sites. The condition and the restore and save logic stay exactly the same. I keep the existing "Persistance" spelling of the rest of the word so the fix stays narrow.

The method is public, so I still need to search the project for external callers and any subclasses or reflection that use the old name, and update them together. A test only needs to confirm that the code compiles and that persistence still follows menu bar item 2.